The Java callback class for the chat-room info dialog tabs and the red-diamond load-more still reads `ChatRoomInfoDialog.INITIAL_FLAGS` and `RedDiamondFragment.START_PAGE`. Those fields are no longer what the classes expose, so the module breaks. These references need to point at fields that exist, without changing tab labelling or paging.

`onConfigureTab` and `onLoadMore` each read a static int off the fragment class into a local (`flags`, `startPage`). Nothing uses the local afterwards: the methods only run null checks and then configure the tab or load the next page. Other classes are being reworked alongside, probably dropping these constants. One example is `ChargeDialogFragment.START_PAGE`, which becomes `DEFAULT_INDEX`. The sibling click listener is also being switched to read `$stable` from `NetworkQualityDialog` and `BdManagementFragment`. The meaning of that name is unclear to me. I'll point both reads at `$stable` to match that listener. I won't delete the locals, so the callback classes keep one consistent shape.

Because the values are never used, behaviour should not change. Reading the static only touches class initialisation, and the class is already loaded, since an instance is being cast. I still need to confirm that both classes actually expose `$stable` as an int. The checks are that the project compiles, tab text still shows per position, and load-more still fetches the next page.